Layout lookups across the feed, ad and notification code still go through the `ad.stats.LayoutIds` holder instead of the module's generated `R` class, and the cache-listener callbacks are overridden under inconsistent names. The code should resolve layouts from the `com.draralio.sdk.player.R` resources and implement the listener's current callback consistently, so the module builds and cache updates actually reach the holders.

Right now FeedAdapter inflates `LayoutIds.yl_item_media`, and the sibling classes do the same for their own layouts: the holders, the fragment, the splash slot and the notification's RemoteViews. I'm switching all of them to `R.layout.*` from `com.draralio.sdk.player.R`, which is probably where the layout resources now live. Updating only some call sites would leave a mix of the two lookups, so every file that imports `LayoutIds` has to move together. `ViewIds` and `AdResDrawable` stay in use for now because view tags and drawables still resolve through them.

The listener problem is separate. FeedAdapter overrides `onInfoUpdated`, CpVideoViewHolder overrides `onUpdate`, and MediaRecycleViewHolder overrides `onInfoChanged`. These should all be one callback, and I'm aligning them on `onInfoCached`. If that is the method `CacheListener` declares, the mismatched overrides would fail to compile, so I'll check the interface. In FeedVideoPresenter, `notifyListener` becomes `setOnPageLoadListener` to register the page-load callback, and I'll confirm the repository exposes that name. A test should check that a cached `VideoItem` with a matching id triggers the holder update, and that each layout inflates without resource errors.